The payment mode factory is hard to follow because the config type, its environment field, the environment enum and the network config it builds all carry unclear short names. The factory should read plainly, with the same behaviour, so maintainers can see that only the TESTING check decides the mode.

Today the factory's default branch casts `module` to `rf.g_2` and compares its field `b` with `j0_2.TESTING`. It passes that boolean to `ii.b0_2.j` to get a `q2_2` mode, then returns `new q1_2(false, mode, emptyList, null)` with `vh.w_2.a` as the list. The logic is simple, but only the inline comment tells a reader what it means. I want the names to carry that meaning instead of adding more comments: `LibraryBuildConfig` with an `environment` field, `Environment`, `EnvironmentFlag.of`, `SslContextCreator` and `NetworkConfig`.

These are renames of shared types, so their declarations and every other use across the project have to move with them, not just this file. I leave `vh.w_2.a` alone for now. Behaviour must not change. A test should pin that a TESTING environment yields the mode built from true and any other environment the mode built from false. It should also check that the returned config still has false first, an empty list and null last.